The generated-style view binding classes are noisy and fragile. Each child lookup names its resource id twice: once in the `id` local and again in the `findChildViewById` call. It also wraps the result in a cast that the generic helper already makes. Nothing keeps the two ids in step, so a careless edit could look up one view while reporting another as missing. The `@Override` annotations carry stray trailing comments, and some notes say a field "is not cast" in a way that no longer reads well. The bind methods should read cleanly and behave exactly as they do today.

Right now every `bind(View rootView)` in these binding classes, including the date range picker dialog one, follows the same ladder. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, R.id.someName)` with that same constant written out again, casts the result to the field's type, and checks it for null before going one level deeper. Except in the calendar binding, which casts `rootView` for `mainContent` partway down the ladder, it casts `rootView` to the root type, such as `CardView`, only after every child is found, and then builds the binding. The `id` local probably exists so the failure path after the ladder can say which view was missing. The lookup itself never reads it.

That duplication is the real problem. If someone renames or reorders a child and updates only one of the two constants, the method looks up one view but blames another when it is absent. Passing `id` to the lookup makes the checked view and the reported view the same by construction. The explicit casts add nothing, because `findChildViewById` is generic in its return type. Assigning its result to an `AppCompatTextView` or `TabLayout` local makes the compiler insert the same checked cast. The casts can go with no change in behavior. A view with the right id but the wrong class still throws `ClassCastException` at the assignment, so comments like the one on `client_organization` in the login binding stay accurate.

I keep the explicit cast on `rootView` in every class, including `(LinearLayout) rootView` for `mainContent` in the calendar binding. That cast is on a plain `View` parameter, not a generic result, so it is needed and must stay where it is. I also drop the `// androidx.viewbinding.ViewBinding` trailers on the `@Override` of `getRoot()`, since the class already declares `implements ViewBinding`. Once no lookup carries a cast, "not cast" no longer tells `headerSepView` or `btnLanguage` apart from the others. What makes them accept any view type is that they are declared as plain `View`, so I reword those comments to say "typed as View".

The same pattern repeats across the calendar, date picker, login and dashboard bindings, and probably in further binding classes too. I apply the identical edit to each so the files stay uniform. I should check that every `id = R.id.x` assignment still sits right before its lookup, so the value passed is the intended one. Where a binding has a single lookup, the rule is the same. Where an id is shared between bindings, nothing changes, because each method reads its own local.

A test should pin down that behavior is unchanged. Binding a layout that lacks, say, `R.id.tabLayout` should report that id. A child with the right id but the wrong class should throw `ClassCastException`. A layout with every child present but a root of the wrong type should also throw `ClassCastException`, not a missing-view error. A complete, correct layout should return a binding whose `getRoot()` is the given root view.